The builder method that finishes a message has an unclear name, so code building filter-state messages is hard to read and review. Its name should say plainly what it does, in line with the readable names the message base class is getting, without changing behaviour.

FilterState assembles its message from builders. For each index in timestamps it builds an event from o00O0O.Oooo0o(), builds each series through seriesBuilder, passes those lists to dataBuilder, and finally finishes the outer builder. Every one of these finishes with OooO0oo(), a name that says nothing. The shared base, GeneratedMessageLite, is moving to readable names: dynamicMethod, createBuilder, unknownFields, and instance and isBuilt inside the builder. So the finishing method on the builder gets a readable name too, and every caller has to follow. I choose buildPartial because the method probably returns the message without an is-initialized check, which is what that name means. Calling it build would suggest a check that is probably not there.

This is only a rename. The returned messages, their order and the sorted series lists must stay the same. Other callers of OooO0oo across the project still need a look so none are missed. Names such as OooOo0o, OooOo and OooOooO stay unclear, and I leave them for later. A test should check that the built filter state still holds the same events and series as before.